The connected-games screen cannot use the friends mapper. The mapper is private, expects a different error type, and is built with an extra argument, so the fragment's friends subscription does not fit. The screen should get per-system friend counts from each friends update, including nullable ones.

Right now `FriendsMapper` is a private class typed as `(Either<IdFriends, List<Exception>>?) -> Unit`. `ConnectedGamesFragment` wants an `(Either<IdFriends, NormalizedError>) -> Unit` and calls the constructor with `(this, 0)`, but the constructor only takes the fragment. Nothing lines up: visibility, error type and arity all differ. The mapper only reads `left`, so the error type does not matter to it. I'll widen the parameter to `Either<IdFriends, *>?` instead of hard-coding `NormalizedError`, and make the class internal. The fragment then passes only itself, and the other listeners get the nullable types too.

The counting also changes. It currently groups connected systems by `it.application`. I'll group by the connected system itself, which probably matches the key type of `gamesFragment.friends`. I still need to check that field's declared type. The existing contract stays the same: a null result or a failure sets `friends` to null, not to an empty map. A test should pin down three cases. A null input and a Right input both give null, and a Left input gives a count per connected system across all friends.